The state holder in the settings screen that controls the feedback dialog has a misleading name. It is called "pending delete", and the classes that share it call it "selected rule", yet it holds the notification entry the user chose to give feedback on. Nothing is being deleted. Having three names for one value makes the flow hard to follow: a row is tapped, the dialog opens, and the confirm handler acts. I want one accurate name used everywhere this holder is passed, and no change to how the screen behaves.

Right now the composable remembers a nullable MutableState under the local name pendingDelete. It hands that holder to ListContentLambda, which is built once with no key, and later reads it as a FeedbackTarget. The dialog is composed only while that value is non-null. The same holder is also passed into UploadStateHandler along with scope, app, query and all. Further down, EntryListItem and EntryDecisionUpdate keep the same holder in a field called $selectedRule$delegate. So one piece of state has two unrelated names, and neither says what it actually holds.

The fix is a pure rename. The cast already says FeedbackTarget, so I'll call the local feedbackTarget and the remembered slot rememberedTarget. The fields and constructor parameters in EntryListItem and EntryDecisionUpdate become $feedbackTarget. I'll also update the comments near the remembered content lambda and the dialog guard so they use the new name. I thought about wrapping this state in a small dedicated type, but that would change what the lambdas capture and how they get invalidated. A rename keeps the object graph the same.

The main risk is the Compose slot structure. The replace-group keys (759592606, -1725737601, -1725717746) and the order of the rememberedValue and updateRememberedValue calls must stay exactly as they are. Otherwise remembered state could shift between slots on recomposition. Those call sites and the null check on the target keep the same form; only identifiers change. Argument order matters too: ListContentLambda still takes all, 3, then the holder. UploadStateHandler still takes scope, the holder, app, query, then all. While I'm in EntryListItem, EntryDecisionUpdate and FeedbackScreenContent, I'll rename the generic obj, intValue, f2 and str locals to something readable. I'll leave the flag masks and the skip condition untouched.

A test should check that nothing in behavior moved. Tapping an entry row should set the shared holder, so the dialog appears for that entry. Confirming should reach UploadStateHandler with that same holder, which probably clears it and removes the dialog. A recomposition while the dialog is open should keep the same target and not reset it to null.